The watch face's activity data comes from the separate wellness app's data service and steps provider. Those aren't there any more, so step and distance readings don't arrive. The face should get them from this program's own wellness data service. That service should return real distance history and report itself as enabled.

Today `OmniDataService.getDailyDistanceHistory` always hands back an empty array. `isMicroAppEnabled` on the service calls back into its own binder. `BodyDataUtil` binds to the fixed package "com.motorola.omni" and watches the "com.motorola.omni.standalone" steps authority. Both belong to the external wellness app. I'll point the bind intent at `mContext.getPackageName()` and the URI at the watchface's own steps authority. Distance history can go through the same `getDailyHistory("distance", ...)` path the other series probably use. It should return null if the service reference has been cleared, and it no longer needs to declare `RemoteException`. Since the service only answers while it is running, `isMicroAppEnabled` can simply be true. That removes the round trip through the binder.

In `OmniDataApiTest`, I'll assert that one day of distance history comes back as 4000 from the seeded data, and that `isMicroAppEnabled()` is true. `WatchFaceTest` should stop faking a stub and the provider. Instead it seeds a steps row, builds the real `OmniDataService`, and binds its `onBind` result under this package.